The Bluetooth printer service interface uses method names that do not match what the methods do. The method called startPrint starts a scan, and cancelPrint disconnects. getSerialNumber returns the connected printer's name, and sendRaster starts a print job from an edit-set JSON. Callers and tests are easy to misread. The methods should be renamed to match their behaviour, with no change in behaviour or wire format.

The stub's onTransact dispatches codes 4, 5, 7 and 8 to PrinterBridge methods whose names describe the wrong thing. Code 4 calls startPrint, but that method clears the printer list and begins a scan. Code 7 calls cancelPrint, which disconnects the manager. Code 5 returns what getSerialNumber yields, and that is the device name or "Unknown Device". Code 8 calls sendRaster, whose string argument is really the editSetJson. I rename these to startScan, disconnect, getConnectedPrinterName and startPrint across BtService, the proxy, the stub, PrinterBridge and the tests. The transaction codes and parcel order stay unchanged, so any client that talks to the binder keeps working.

In code 8 the string is read before the three ints, while the method takes it last. I keep that read order and only update the comment to name startPrint. The freed name startPrint now means something else, so every old caller of the no-argument startPrint has to move to startScan, or the build breaks. The tests should confirm that scan, connect and disconnect still report the same status strings and printer name under the new names.